Several test classes each declare their own do-nothing ProgressListener so that exports, imports and the region recoder can run without showing progress. NatureUserExchangeTest, ImportNuFilesTest, ShellJobsTest and RegionRecodeTest repeat the same three methods, and ShellJobsTest also carries its own recursive component search. The test helpers should offer one shared quiet listener and one component finder that every test uses. That way the copies stop drifting apart and new tests do not paste the boilerplate again.

Right now NatureUserExchangeTest holds a static QUIET ProgressListener. Its changeProgress returns true and its showProgress and hideProgress do nothing. It passes this to exporter.load with a TaskParams for region "4501" and year 2020, and to importer.saveData. ImportNuFilesTest has the same listener with the methods in a different order. RegionRecodeTest builds an anonymous one inline for recoder.recode. ShellJobsTest has another copy and also a private recursive all(Container, Class, List) that walks JMenu menu components.

The shared TestShell class is the natural home, since these tests already lean on it or sit beside it. I add a public static final QUIET there with the same behaviour: changeProgress returns true so that the task keeps running. I also add all(Container, Class) that builds and returns its own list, so callers drop the new ArrayList argument. I keep the JMenu branch, because ShellJobsTest finds popup items through it. Having the test code depend on TestShell is fine. The listener is stateless, so one instance shared between test classes carries no risk.

In this file I import weldalin.TestShell and drop the ProgressEvent and ProgressListener imports along with the local field. The two call sites switch to TestShell.QUIET. The other three tests change the same way, and ShellJobsTest also loses the imports it no longer uses. There is no new behaviour to test. The existing round trip, which exports, reimports "45010077" and expects importer.size() to be 1, should still pass unchanged and shows that the shared listener behaves like the old one.